The shared article-detail view model exposes its reward events under names that have nothing to do with rewards: permissionTypes, timSignData, hasVipLoading, petRankFlag, sendMessage, and permissionGranted for comment likes. Anyone reading the detail screens has to look up each stream to learn that it carries reward amounts, a reward being sent, or the reward switch being toggled. These streams should get names that say what they carry. Behaviour must not change.

The tweet detail screen, like the art, note, comment-reply and question-comment screens, observes the view model's reward streams under misleading names. permissionTypes delivers the list of reward amounts that fills OperateRewardDialog. timSignData delivers the error toast for that list. hasVipLoading fires when a reward has been sent, and the observer resets the cost and bumps the count locally. petRankFlag confirms that the open/close toggle succeeded, after which the screen flips rewardStatus and sets the visibility of rewardLl. sendMessage carries the error from that toggle. The names look like leftovers from unrelated features. That makes them easy to misuse, and the comments already have to explain what several observers really handle.

I'll rename these streams in the view model to rewardAmounts, rewardAmountsError, rewardSent, rewardStatusChanged and rewardStatusError, and rename permissionGranted to commentLiked, including the comment in commentPraiseAction that refers to it. An alias or a wrapper that keeps the old fields would leave the confusion in place, so I'll do a plain rename and update every observer. Besides the tweet screen, that means the art, note, comment-reply and question-comment detail screens, plus any other callers. I still need to check whether the old fields are used by other view models or screens that share ArticleDetailModel. Each observer body stays the same. Because this is a rename, the compiler catches any missed caller. A test should only confirm that the reward dialog, the success count, the status toggle and the error toasts still fire from the renamed streams.